Bytes are turned into hex text in several different ways across the codebase: HexUtil.toHexString, HexUtil.encode, and a separate Hex.toHexString. All of these should go through one hex conversion call, so that the code reads the same everywhere. This includes the Android key attestation challenge-mismatch message.

Right now, when the Android KeyDescription attestationChallenge differs from the clientDataHash, the verifier throws an IllegalArgumentException. That message has both values in hex, and it builds them with HexUtil.toHexString. Other places do the same job differently: WebServerRequest uses HexUtil.encode, and SigningCertificateV2 uses a separate Hex.toHexString. Having three spellings for one job makes callers inconsistent. I am settling on HexUtil.toHex as the single entry point and switching every call site to it, rather than keeping toHexString and pointing the others at that.

Here the change is only the two calls inside the message. The comparison with Arrays.equals and the exception type stay the same. I still need to check whether toHex gives the same case and formatting as toHexString. BigNumber drops one leading '0' from the output, and the compact-TLV parsing in EcardPinCard reads the hex string, so both depend on that format. A small test should pin down that toHex output for a known byte array, including one with a leading zero nibble. It should also check that the challenge-mismatch message still carries both hex values.